In the WeChat QR dialog, choosing to save the QR code before the bitmap has finished generating leads into the save path with no image, which can crash or save nothing. Also, every successful QR fetch starts a background thread that never ends, so threads pile up. Saving should do nothing when no image exists yet, and background work should release its thread when it is done.

In WechatQRDialog, onSuccess builds the 600 × 600 QR bitmap on a fresh Executors.newSingleThreadExecutor() and assigns qrBitmap from there. onPermissionResult dismisses the TopPopupDialog and, if any permission was granted, goes on to save under a millisecond-timestamp name. Nothing checks whether qrBitmap has been set. If the user taps save while the request or the encoding is still running, the save code gets a null bitmap. The executor is also never shut down, so its worker thread stays alive after each fetch.

My fix is to return early from onPermissionResult when qrBitmap is null, after the dialog has been dismissed so the popup does not stay on screen. For the thread, I keep the executor in a local variable and call shutdown() right after execute(). The submitted task still runs to completion, and the thread then exits. I am not switching to a shared executor field, because that would need lifecycle cleanup on dismiss. A test should cover saving before the bitmap exists: no crash, and the popup is dismissed.